When I pull down to refresh, the header's entrance animation (background, book and gif) keeps restarting from the beginning on every small finger movement, so it looks jittery and never finishes. It should play once per pull, from the moment dragging begins, and then be left alone until the next pull starts. The header's class comment should describe the new behaviour.

Right now onPrepare does nothing, and onMove runs every time the drag position changes. Each call builds a fresh AnimatorSet that plays mBgAnimator together with mBookAnimator and mGifAnimator, adds a listener and starts it. Starting those three shared animators again puts them back at their start values, so during a drag the entrance restarts over and over. The class comment even says it "replays an entrance animation on each move", which is exactly the behaviour we want to stop.

I'll keep a per-pull boolean, clear it in onPrepare, and have onMove return early once it is set. Setting it before the set is built means only the first move of a pull starts the animators. I could check whether the animators are still running, but that would restart the animation if a pull lasts longer than it does, so an explicit flag is more reliable. One thing I still need to check is whether SwipeToLoadLayout calls onPrepare at the start of automatic refreshes too; if it doesn't, the flag won't reset. A test should cover many onMove calls in a row and confirm the animation starts once, then confirm that a new onPrepare lets it play again.